When a user taps install on a channel whose requirements they don't meet, the install goes ahead anyway. A requirement is unmet when its value is missing or blank, or when it isn't verified. The user should see those requirements instead of installing, so they know what to fill in or verify first.

Right now `installChannel` in the presenter remembers the channel as `installing`, turns on loading in the view and sends the request to the install interactor. It never looks at `channel.requirements`, so a channel with an unmet requirement is sent to the server like any other. I'll add a guard at the top: if any requirement has a null or blank `value`, or `verified == false`, return early and ask the view to show the requirements. Then no loading state is set and no request goes out. `requirements` may be null, so I treat it as empty with `orEmpty()`. A `verified` that is null counts as met, and only an explicit false blocks the install.

The view interface needs a new `showRequirements(channel)`. The fragment implements it by opening a requirements drawer with the channel as its argument. The fake view in `PresenterJobsTest` has to implement it too. A test should cover three cases: a blank value shows requirements and sends no install, an unverified requirement does the same, and met or absent requirements still install.